The elemental spell's fireballs fly at the wrong speed. The big fireball should move at 1.2 and the small one at .75, but the speed we pass in is lost, so both sizes behave the same. The size choice should produce a visible difference in speed.

Right now the spell builds a SmallFireball with context.level(), the caster, and look.scale(big ? 1.2 : .75), on the assumption that the vector's length sets the speed. It doesn't. That constructor probably keeps only the direction and works out its own motion from it, so the scale we pass has no effect and the big/small difference is lost. The fix is to pass plain look as the direction and then call setDeltaMovement with look.scale(big ? 1.2 : .75). That sets the speed we want without relying on how the constructor handles the magnitude. The comment also needs rewriting, because it currently claims the vector's length sets the speed.

setPos still moves the fireball to the spawn point .7 blocks ahead of the eyes, and the FLAME particle burst is unchanged. Calling setDeltaMovement does not touch the entity's stored acceleration power, so whether the fireball keeps speeding up after launch is worth checking. A test should confirm that a freshly spawned fireball's delta movement has length 1.2 when big and .75 when small, and points along the look direction.